Two test suites each hand-roll the same slow-download HTTP handler: send part of an audio body, wait on a latch, then send the rest. The copies already drift, for example in which exceptions they swallow. One shared helper is wanted so the stalled-download behaviour stays identical across tests.

Today the "/files/" context in AudioScreenTest sets an audio/x-wav content type and declares the full length. It writes the first 4000 bytes of track2.wav, flushes, and waits up to 10 seconds on fileGate before writing the remainder, catching InterruptedException and IOException as a cancelled download. AudioCacheServiceTest has the same shape for "/slow.mp3" with a 20000-byte split, but catches plain Exception. I want both to call one routine that takes the exchange, content type, body, split point and latch. AppServices is already the shared test host both suites use, so the routine fits there. It has to declare IOException, because the handler lambda can throw it from sendResponseHeaders. I keep the narrower catch of InterruptedException and IOException, so the client going away is still silent.

Here the file read moves into the argument expression. It still throws IOException, which the handler permits. With that, the java.io.IOException import here becomes unused. The existing cancellation and caching tests should keep passing unchanged, and they are what pins this behaviour down.